AntiPayPresenter, like other classes across the codebase, parses JSON through the copied `copy.google.json.JSON` helper rather than the standard Gson library. We want everything on the real Gson library so there is one JSON dependency to maintain and behaviour stays consistent.

AntiPayPresenter builds a `JSON` object from `copy.google.json` inside the try block of its response callback. It calls `fromJson(response, AntiPayResModel.class)` and then checks whether the code is exactly "0". The same helper is imported in many other classes: presenters, interceptors, fragments, feature-flag parsing and `JSONCreator`. So the move has to cover every user, not only this one file. Otherwise the copied package cannot be dropped. The call shapes these files use (`fromJson`, `toJson`, `newBuilder().registerTypeAdapter(...).create()`, `JsonSyntaxException`) match Gson's API. That makes swapping the import to `com.google.gson.Gson` and the constructor a drop-in change, and it is simpler than wrapping or aliasing the old class.

In this file I keep the local variable name `json` and leave the parsing and the error handling untouched. The only thing that changes is which library does the parsing. Edge cases still need a look. A null response, malformed input, and codes other than "0" should still reach the error path, and that holds only if Gson's behaviour matches the copy for these inputs. A test should pin down that a known payload deserializes into the same `AntiPayResModel` fields and code as before.